If the GPS is switched off and back on while the driver is still on the login or connecting screen, the app fails because there is no session yet. Toggling the GPS before login should leave the login undisturbed, and the GPS check should still be shown.

When the location provider changes, ProviderChangeReceiver casts the context to MainService. It sends a FlagClientProtocolMessage built from mainService.session.getFleetDTO().getFleetId(), calls disconnect(6, false), and then broadcasts action.ACTION_CHECK_GPS_ENABLED. Before login, session is probably still null. The fleet id lookup then dereferences null, and the exception stops the GPS-check broadcast as well. The flag and the logoff only mean something for a logged-in driver, so I guard both with a null check on session. The broadcast stays outside the guard so the GPS prompt still appears. I prefer this to giving the receiver a default fleet id, because that would send a spurious flag and a logoff for a session that does not exist.

The test should toggle the GPS off, pump, and on again at the "login" step. The login must still complete after that. The existing path must stay the same: switching the GPS off while working still sends the flag and the code 6 logoff, shows the DisabledGpsDialog, and leads to a re-login once the GPS is on.